XMakeAtt does not work when its value action produces a single string. The forward direction builds the attribute but returns an empty list, so the attribute never reaches the view. The backward direction fails with a null dereference whenever type inference has not run. Such an attribute should appear in the view and round-trip cleanly back to the source, with or without inferred types.

In tranForward, the branch where valAct yields a single string builds an Attribute from nm and val and sets its ID to typeid. It then returns a fresh list that it never fills. So the attribute is dropped. The fix is to add the attribute to that list before returning. In tranBackward, the len == 0 path calls valTy.getName() and valTy.getID() directly. valTy is only set by typeinf, so without it both calls throw.

I'd rather tolerate a missing valTy than force typeinf first. I treat a null valTy as "not TyAtt" and build a Text node. The Text gets a type ID only when valTy exists. I also relax the class comment from "must" to "should" and say the fields stay unset otherwise. typeid is likewise unset without inference, and the attribute just carries that into setID.

XfnData also needs a look. Its backward step turns the "dymmyStr" placeholder into empty text only for Text objects, but a plain String can also come back, so the String case needs handling too.

Tests should pin down three things. The first is an xmakeatt over xgettag and an empty xconst, going forward to name="?". The second is that the unchanged view goes backward to the original source. The third is that an edited value is rejected with "The view of xconst cannot be changed!".